The cast controller still builds its small sets and lists, takes the first element, sorts entries and sizes lists through our own collection helper classes. The same operations exist in the Kotlin standard library, which the code already uses for string work. Keeping a second set of look-alike helpers makes the code harder to read and keeps classes alive that other modules are also dropping. I want this controller to use the standard library collection functions for these operations. Its behaviour must not change: state checks, boundary ids and their eviction, and device list ordering must stay the same.

Right now the controller calls our own wrappers for very common collection work. It uses ArrayUtils.setOf to build the membership sets for restorable SessionStates and for the "loading"/"casting"/"paused" (and "error") status checks, and CollectionUtilsKt.listOf to build the parts for joinNonEmpty, boundary ids and session keys. It takes the oldest boundary id with CollectionOps.firstElement, sorts device entries with CollectionOps.sortedWith, sizes the summary list with Collections2.collectionSize, and wraps the operation id key names with ArrayUtils.asList. Each of these matches a standard function in kotlin.collections, and the file already imports kotlin.text for StringsKt and Charsets, so the project clearly depends on the standard library.

The need is consistency and fewer private helpers. The download activity, the download controller and the offline danmaku store are moving to SetsKt, CollectionsKt, ArraysKt and FilesKt in the same effort. Leaving this file on the old helpers would keep CollectionUtilsKt and Collections2 referenced here for no reason. After the swap this file no longer needs those two imports. ArrayUtils and CollectionOps are still imported, and CollectionOps.joinToString with the 62 flag mask stays as it is. I am not touching that call now because its default-argument form is easy to get wrong, and it does not block dropping the other imports. I also won't rewrite the set-building as hand-rolled HashSets, even though that is possible. The standard functions say exactly what they do and match what the sibling files use.

The mapping needs care in a few places. SetsKt.setOf and CollectionsKt.listOf take the same array argument the old helpers took. For sizing, I use CollectionsKt.collectionSizeOrDefault with 10 as the default, the same form the download controller uses. sortedWith returns a list, so its real size is used and the default never applies. ArraysKt.asList gives a fixed-size view, but the operation id loop only iterates it, so that is fine.

The eviction loop is the one spot where an exception is possible. CollectionsKt.first throws on an empty collection. The loop only runs while seenBoundaryIds.size() is above 32, so the set is never empty there. Which element counts as "first" still depends on the concrete set type behind seenBoundaryIds, and I am not changing that type. If it is insertion-ordered, as the "keep only the most recent" comment implies, eviction stays oldest-first. I should still check that the old firstElement really meant iteration order and not something else.

Other places have to follow as well. The other files in this migration move off the f9/collections helpers in the same way. Once nothing calls CollectionUtilsKt, Collections2 or the setOf/asList parts of ArrayUtils, those helpers could probably be deleted. I still need to check the rest of the project before removing any of them.

Tests should pin down the observable behaviour rather than the calls. restoreLocalPlayback should act only for SUSPENDED, ERROR and RESTORING. joinNonEmpty should skip blank parts and add no separator when only one part is left. A boundary id should join trimmed parts with ":" and write a negative generation as 0. Adding a 33rd distinct id should drop the oldest one and keep 32, and a repeated id should not record a second boundary. Device summaries should come out in the SortComparator order. The "replacing" flag should be true only when a previous session key existed and the previous status was loading, casting, paused or error. The snapshot normalisation condition should hold for IDLE, READY and ERROR.